The player controller no longer builds against the rest of the app. The player-controls interface and the media controller callback now live in different packages, and a story's listening position is now called `listenedLength`. The controller needs to build and behave as before, seeking included.

`PlayerController` still imports `domain.PlayerControls` and `playback.ControllerCallback`. The types it works with now sit in `repository.StoryDatabase` and `app.media.MediaControllerCallback`. The name `StoryDatabase` for the controls interface is unclear, but `PlayerConnectionAdapter` already aliases it the same way. I can import both under their old local names with `as`. That keeps the rest of this file untouched, where renaming every use inside the class would churn lines for nothing. The seek path copies the current story with `progress = position`. `Story` now calls that field `listenedLength`, which is also what the media session publishes as its position, so the copy has to use the new name. The bare `companion object` gets an empty body.

Behaviour should not change. When `nowPlayingState` is null or has no current story, seeking returns early. Otherwise only the entry at the playlist index is replaced, and observers get a fresh `Playlist` rather than a mutated one. A test should seek and then check three things: only the current entry's `listenedLength` changes, the other stories are the same, and the emitted playlist is a new instance. Whether the callback constructor's new generic types still match the lambdas passed here probably needs a look.